The physics setup code that builds the rope, the two markers and the swinging puppy is hard to follow because its local variables have generic numbered names such as shape1, circle1, circle2, circle3, circleShapeDef1, circleBodyDef1 and def1. Some of these names are reused for unrelated objects, so a reader can easily confuse the marker setup with the puppy setup. I want these locals renamed so each one says what it builds. This should make the code easier to read and safer to change. Gameplay and physics behaviour must stay exactly the same.

The setup method builds three things in sequence. First a rope of nine dynamic links: a PolygonShape box with half-extents 0.5 by 0.125, a FixtureDef fd with density 20, and a BodyDef created per link. Then two markers: a circle of radius 0.26666668, a zero-density fixture with category bits 1 << 6, and a revolute joint to rope[0] and rope[8], limited to -1..+1. Last, the puppy: a static rivet circle of radius 1 at (4.0, 12.666667), a dynamic circle of radius 0.8 at (4.0, 10.666667), an initial leftward impulse, and a revolute joint limited to ±15 degrees.

The trouble is the naming. The rope shape is shape1 and its body def is bd1. The marker circle is circle1, its fixture def is circleShapeDef1, its body def is circleBodyDef1 and its joint is def1. After the loop, circleBodyDef1 is declared again, this time for the static puppy rivet. circleShapeDef1 is reassigned to a new FixtureDef for the puppy, and def1 is declared again for the puppy joint. The numbers don't line up either: circle3 goes with circleBodyDef2. Anyone editing the marker fixture might reasonably fear that the puppy shares it, and the only way to be sure is to trace scopes by hand.

I'll give each local a name tied to its role: linkShape, linkBodyDef, markerCircle, markerFixtureDef, markerBodyDef, markerJointDef, puppyRivetCircle, puppyRivetFixtureDef, puppyRivetBodyDef, puppyCircle, puppyFixtureDef, puppyBodyDef and puppyJointDef. Where the code reassigned a variable for the puppy, I'll declare a separate one instead. The old code already created a new FixtureDef at that point, so nothing changes in behaviour; it only makes the independence visible. I could instead split rope, markers and puppy into helper methods. That would restructure the method and move the dispose calls around, though, and I want a change reviewers can confirm is behaviour-neutral at a glance. I'll leave fd, jd, rope, rivet and prevBody alone, since they are either clear enough or referenced in parts I'm not touching.

The details to keep exactly are the ordering and the scoping. Each shape's dispose call must follow its rename: linkShape after the final rope joint, markerCircle after the marker loop, puppyRivetCircle right after the rivet fixture is created, and puppyCircle after the puppy joint. markerBodyDef is declared inside the loop and puppyRivetBodyDef outside it, so nothing is shadowed. All values stay unchanged: the marker x positions computed from PIXELS_PER_METER, the 2.15 height, setFixedRotation, collideConnected on the marker joints, the impulse, and the hitMarkers[i] reset. The existing comments stay next to the code they describe.

Every renamed identifier is a method-local variable, so no other file should need to change. I will still compile to make sure no stray reference to an old name survives further down the method, for example near the FieldLayout.layoutForLevel call.

A test should pin down that the constructed world is identical to before. It should check:
- the body and joint counts;
- the two marker bodies at 15/60 and 465/60 metres, at height 2.15, with category bits 1 << 6;
- the puppy at (4.0, 10.666667) with joint limits of ±15 degrees in radians;
- the rivet as a static body at (4.0, 12.666667);
- hitMarkers set to false for both markers once setup finishes.